The Robolectric test base needs two things before home-screen and account tests can be added. First, each test must start with an empty local product database. Right now the database instance carries over from one test to the next, so leftover rows can change what a screen shows. Second, tests need a shared way to collect the visible texts of a screen. At present only the start runner can print them, and tests cannot assert on them.

ProductsDatabase keeps a static INSTANCE. Robolectric creates a new Application for each test, but the static field survives, so the next test reuses a Room database that is tied to an old context and still holds whatever the last test saved. The AppTest base has an @After that stops the server, and nothing in it resets this field. The class probably has no public reset, and I don't want to add a test-only hook to production code. So a second @After reaches INSTANCE by reflection. If it is non-null, it closes the database and then sets the field to null. The null check covers tests that never opened the database.

AppStart's private print already walks the view tree. It prints each shown TextView with non-empty text, in layout order. The new home tests want the same walk as data, for example waiting until texts(main) contains "Lakshmi Temple Necklace". So I'm moving it into AppTest as texts(View), returning a list. AppStart then prints from that list. The tests should confirm that a signed-in home lists the catalogue entries, and that state does not leak between tests.